The workstation boat's tabs are identified everywhere by bare numbers. Crafting is 0, smithing 1, anvil 2, grindstone 3, stonecutter 4, brewing 5, cartography 6 and fletching 8. These numbers are scattered across the menu layout, the recipe placement, the menu class and the screen renderers. Readers have to lean on comments to know which tab a check means, and if one number is mistyped or the order changes, the wrong slots or overlays quietly show up. Each tab check should name the tab it means, while the behaviour stays exactly as it is today.

In BoatMenuLayout, the crafting grid slots and the crafting result slot are active only when menu.isWorkstationTab(0) is true. The brewing bottle, ingredient and fuel slots are active only on isWorkstationTab(5). The same pattern repeats on the screen side, where BoatScreenBackground and BoatRefitScreen compare getCurrentWorkstationTab() against literals. It repeats on the recipe side too, where BoatRecipePlacement and the recipe-book hooks in BoatRefitMenu check tab 8. Comments like "tab 5 is brewing and tab 0 is crafting" exist only because the numbers carry no meaning. Nothing ties the literal in a slot's isActive to the literal the renderer uses, so those two sides could drift apart without anyone noticing.

I'll define one named constant per tab on WorkstationBlock, since it is the block that owns the idea of workstation tabs. Then I'll swap every literal for its constant. An enum is the other option the code suggests, but isWorkstationTab, getFeature and getCurrentWorkstationTab all take or return a numeric tab (getCurrentWorkstationTab returns a byte). The value is probably synced over the network too. Keeping primitive constants means no signature or serialization has to change.

In this file that comes down to the two crafting overrides and the three brewing overrides, plus an import. The values must stay exactly the same: crafting 0, smithing 1, anvil 2, grindstone 3, stonecutter 4, brewing 5, cartography 6, fletching 8. I still need to check what tab 7 is and whether any remaining literals exist elsewhere. A test should pin these values and confirm that the crafting and brewing slots go active only on their own tabs.